The settings rename dialog may be appearing as a narrow, wrap-content box rather than spanning most of the screen, and the tests never check its width. The rename dialog should take most of the screen's width, and a test should catch it if it shrinks again.

SettingsRenameTest already opens the rename dialog from settings. It checks that the title reads as a rename, that the save button carries the avatar_apply_button text, and that a blank name disables save. Nothing checks how wide the dialog's window is. A dialog fragment that never sets its window width probably falls back to wrapping its content, and that would pass every check here. The same width checks go into the rate alert test and the task-center gift card test, so the dialogs probably share a sizing path, which still needs a look.

For the check, I compare the dialog's root view width with half of displayMetrics.widthPixels. A bound of "more than half" catches the wrap-content case without depending on exact margins or the screen the test runs on. I read the width after the dialog has been shown and laid out, so it is not zero. This needs an assertTrue import.